TournamentBoard still refers to shared state in Assets by names that Assets, as it is now laid out, probably no longer uses: the match mode, stage, group and competition fields, the cup team list, the table view flag, and the match preparation and next-state calls. The tournament code has to point at Assets' current members again, so that the project builds and the bracket, playoff, round-start and human-leading logic keep working exactly as before. No gameplay change is wanted. The goal is only to get the tournament screens building and running again.

TournamentBoard does no work of its own here. It reads and writes static state in Assets throughout. fillPlayerRows branches on a mode flag equal to 1. The end of round setup sets a mode to 1 and a stage from settings[8]. The playoff code copies settings[7], settings[30] and settings[31] into three match fields. Bracket seeding fills a 16-entry team array, and copyBracketNames reads it to build pageLabels. The state handler calls a "prepare" routine and a "next state" routine. isHumanLeading tests the mode against 3.

The need is that Assets has been reorganised. Its static fields now go by other names. I can see that selectedEntry is declared next to settings, and that settings[7], [30] and [32] are the registers that drive the result path and the channelTable row. The old names used by TournamentBoard therefore probably no longer resolve. I need to map each old reference onto the Assets member that now holds the same value. The mapping is: tableViewMode to turnCount, matchMode to selectedEntry, matchStage to entryIndex, matchGroup to lastEntry, matchCompetition to entryStep, cupTeams to pageOrder, prepareMatches to resetState, and nextState to rowSpacing. Some of the new names read oddly for what they do. rowSpacing is used as the next script index, and pageOrder holds seeded team ids. I'll keep the call sites exactly as they are and only swap the identifier, rather than rename things in Assets again, because other files that change alongside this one probably rely on the current Assets names.

I choose a one-to-one substitution and not a restructuring. Any reordering of assignments could shift timing. One example is playedCount, which is read from channelTable[settings[30]][21] right after entryStep is set. Adding wrapper accessors in TournamentBoard would also be tempting, but that hides the mapping and adds surface for no benefit.

Before I change anything, I still need to check in Assets that every target has the right type and meaning. turnCount must be an int compared against 1. selectedEntry, entryIndex, lastEntry and entryStep must be ints that accept settings values. pageOrder must be an int array of at least 16 entries, since both the seeding loop and copyBracketNames index 0 through 15. resetState must take two booleans, and rowSpacing must return an int suitable for runScript. If any of these is really a different field with a coincidental name, the behaviour would change without any error, so this check matters more than the compile.

The same mapping has to be applied at every use in this file, including the two resetState(true, true) calls and both places where selectedEntry takes settings[7]. I should also search the rest of the project for leftover uses of the old names, because other classes that touch tournament state probably need the same treatment.

A test should pin down that the project compiles, and that tournament flows behave as before. After seeding, pageLabels[k] must match the description of pageOrder[k] for all 16 slots, and initBracket must receive the same array. isHumanLeading must return true only when the human side's actorLinks[...][6] is greater than the CPU side's, selectedEntry is 3, and statBytes[29] is 2. After the playoff branch, selectedEntry, lastEntry and entryStep must equal settings[7], settings[30] and settings[31].